Three fields in the shared base frame for file operations have names that say nothing true about what they hold. The field called "config" holds the offline HTML saver that copies and moves files. "tracker" is the gate that pause blocks on. "dirty" is really the result of transferTempFile and selects how a move is done. Anyone reading the classify worker or its tests is misled. The fields should carry names that say what they are, with behaviour unchanged.

The frame keeps an OfflineHtmlSaver in a field named config. It builds it in the constructor, and subclasses call transferTempFile, copyFile, copyFileWithResources and moveFileWithResourcesByMode on it. So it is a worker object, not configuration. The SignalGate is stored as tracker, handed to PauseController, and awaited by the classify worker before each file. Nothing is tracked there; that is where pause blocks. The boolean dirty is set from owner.htmlSaver-to-be's transferTempFile(source, dest) and later passed as the mode flag to moveFileWithResourcesByMode. So it decides whether a move can be done by rename. It does not mark unsaved state. I am renaming these to htmlSaver, gate and moveByRename. A plain rename is enough. Wrapping them in accessors or changing types would widen the change for no gain, because the fields are already protected or package-visible and used directly.

Every reference has to move with the declarations. That means the assignments in the constructor and the PauseController setup in this frame, and in FileClassifyFrame the transferTempFile assignment, the gate.await() call and each copy or move call. The comment there that calls await "presumably" where pause blocks can now say it plainly. ClassifyTest synchronizes on frame.tracker to hold the worker at its first file, so it must lock frame.gate. Other subclasses probably reference these fields too and still need a look. The compiler will catch any that are missed. The existing classify tests should still pass, which shows pause still blocks on the same object.